Pressing back on the login screen while a login request is still running leaves the user stuck. The screen stays open, but when the login succeeds it never moves on to the main screen. Back during a pending login should be ignored, and a successful login should still go through. Also, a forced-upgrade response currently logs its analytics event twice and should log it once.

In `LoginActivity.onBackPressed` the `AccountManager` listeners (current-user-changed and user-signed-up) are removed on every call. `backToStartup()` is then skipped when `mIsRequesting` is true. So a back press during a request keeps the activity alive but unsubscribed, and the success callback has no listener left to route the user onward. The fix is to remove the listeners only inside the `!mIsRequesting` branch, just before `backToStartup()`. I also remove them in `onDestroy`, so they are released however the activity ends and not only through back. Removing them twice on the normal back path should be harmless if removal of an absent listener is a no-op, but that still needs a look in `AccountManager`.

Separately, the upgrade branch calls `AnalyticsManager.log("force_upgrade")` twice in a row, so I drop one call.

The test should click login with valid credentials and call `onBackPressed()` while the request is in flight. It should then assert that the user lands on the main screen and that the current user is "jordan".